Picking a receipt from the gallery never asks for file-read access. The app only checks internet access, which it always has, so it never asks the user for storage or photo access. The gallery choice should ask for the right read permission on each Android version: media images on newer releases, external storage on older ones.

Today canReadFiles checks and requests Manifest.permission.INTERNET. That is a normal permission that is granted at install, so the check nearly always passes. The method returns true without ever asking for the access that reading the user's pictures really needs. The fix is to choose the permission by API level. On SDK_INT above 32 (API 33+) I want READ_MEDIA_IMAGES, because READ_EXTERNAL_STORAGE no longer grants image access there. Below that I want READ_EXTERNAL_STORAGE. I use one variable for both the check and the request so they can't drift apart. The method still returns false after requesting, and callers probably carry on in their permission result callback. That flow is worth a look.

The manifest probably needs to declare both permissions, maybe with a maxSdkVersion on the old one. A Robolectric test should grant only INTERNET, choose the gallery item in the new-receipt dialog, and assert that the last requested permission is READ_MEDIA_IMAGES at the default newer SDK.